The per-stage data checks are in the wrong place. The test that every stage has room for its units, with no start cell sitting on an enemy, lives in the victory test and rides along with the "follow a win" walk. StageDataTest only checks that there are at least as many placement cells as units. The room-and-overlap check should live with the other stage data checks, so a bad stage file fails the stage data test and the victory test stays about winning.

Right now StageDataTest loads every stage file into GameData and compares the unit list and the can-place list against the JSON. Its only placement check is that the can-place list is at least as large as getCanPlaceUnitNum(). That would pass a stage whose unit count is zero, and it says nothing about whether a start cell is already occupied by an enemy. VictoryTest.everyStageFollowsAWinAndHasRoomForItsUnits does loop over ids 1 to 33, calling initStage and checking that the placement count is at least 1 and no larger than the can-place list, and that search_byPos on getUnitList(1) returns -1 for every can-place position. That mixes stage data checks into a play-through test.

I'll move that check into StageDataTest's per-stage loop, which already has the stage in hand. The weaker size check goes, because the tighter one covers it, and a "stage " + id message tells you which file failed. Funcs has to be imported for Funcs.Pos. In VictoryTest the loop and the now-unused Funcs import come out, and the method is renamed to everyStageFollowsAWin. Its javadoc still mentions random placement ending, so that needs a look. I'm also doing the RankingTest cleanup here. Side 1's unit list is the enemies here, as the old check assumed.